The advanced search screen opens its own second connection to the local database file instead of sharing the one the rest of the app already uses. Search history and filters should go through the single shared database, so the app never holds two instances of the same file.

When `searchDao` is first accessed, the lazy initializer in the application class calls `Room.databaseBuilder(this, AppDatabase::class.java, "localDatabase.db").build()` and hands the result to `SearchDaoImpl`. Elsewhere in the same method, the download items view model already uses `appDatabase`, probably built for the same file. That leaves two `AppDatabase` instances open on one file. Room keeps its invalidation tracking per instance, so writes through one instance likely won't notify observers on the other. Two open instances also cost extra resources and can cause locking trouble. The builder chain also omits any migrations or callbacks that the main instance may configure, so the duplicate could behave differently.

The fix is to pass `appDatabase` straight into `SearchDaoImpl` and keep the lazy wrapper, so nothing is created before `AdvancedSearchFilterViewModel` is requested. I still need to check that `appDatabase` is initialized before that provider runs and that it points to "localDatabase.db". If nothing else uses `Room` here, its import can go. A test should check that the search DAO's database is the same instance as `appDatabase`.